The logging utility in app.log is called Log2. That name says nothing about what the class is for, and call sites across the search module, like the card click listeners, read poorly. Give the logger a name that says what it is for, and update every caller so the project still builds.

Right now CardViewClickListener reads adapter.cardListener. When it is null, it calls Log2.error with the tag "NoResultRecommendFaAdapter" and the message "mCardViewClickListener is null". Otherwise it forwards the position to cardViewClick. The only problem is the logger's name. The class doc calls it a logging utility, so SearchLog fits. I'll rename the class itself rather than add a wrapper or alias. A second logger name would leave two ways to do the same thing, and there are few enough callers to update in one pass.

Behaviour must not change. The tags, message text, log level and null check all stay exactly as they are. Only the import and the receiver of the call change. The same edit has to land everywhere Log2 is imported: the sibling CardDescClickListener, FaViewAttachTask, FaCardBindTask, TaskWrapper, ConfigParams and the other callers. A project-wide search for Log2 should find no leftovers. No new test is needed. A successful compile proves the rename is complete, and the existing behaviour should be unaffected: a null listener still only logs, and a set listener still gets the position.